The error-question book screen calls library members by short, meaningless names: a one-letter method on the pull-to-refresh pager and the ViewPager field "n". These probably don't match the libraries' real names, so refreshing and custom page-turn speed can break. Use the real library API names instead.

Today, when the error-book detail LiveData emits, the observer dismisses the wait dialog and calls `pullRefreshPager.g()` to end the refresh. In the scroll-duration helper, reflection looks up a ViewPager field named "n" to swap in a custom scroller. Neither name is a real library member, as far as I can tell. The method call probably won't compile against the library, and the reflective lookup would throw NoSuchFieldException. That exception is only caught, so the pager quietly keeps its default scroll speed. The fix is to call `onRefreshComplete()` and look up the field `mScroller`. The surrounding logic stays the same: the 1200 code check, the visibility toggle and the catch around reflection.

I'm not changing the reflection approach. The same helper exists in several other screens, and those are getting the same `mScroller` fix, so keeping the pattern keeps them consistent. Remaining one-letter calls across the project still need a look. A test should check that page turns use the fixed-speed scroller, i.e. that the field lookup no longer throws, and that refresh completes after data loads.